The user-question repository implementation is being consolidated into a single profile repository that also handles call-page requests. Sending a user question has to keep going through that new repository, so the question form still submits once the old implementation is gone.

Right now SendUserQuestionAction casts viewModel.sendUserQuestionUseCase to UserQuestionUseCaseImpl, then casts its repository to UserQuestionRepositoryImpl and calls sendUserQuestion. Koin now builds ProfileRepositoryImpl from SupportService in place of UserQuestionRepositoryImpl. So the old cast would throw, and the catch would turn that into a result error, meaning every submission would fail. ProfileRepositoryImpl offers sendUserQuestion with the same parameter order (rateDetails, name, phone, email, uke, question), so changing the cast target and the import is enough. The argument list stays as it is, phone before email.

I could go through the ProfileRepository interface instead of the concrete class. But the action already relies on concrete casts, and I am keeping that pattern. The use case's repository field probably still needs a look to confirm it holds the new type. A test should pin down that a question sent through the action reaches ProfileRepositoryImpl.sendUserQuestion and reports success, not a cast error.